Requests made through the Illuminate library never have their responses checked for PerimeterX challenges. The app hands Illuminate a manager that treats every response body as ordinary and ignores any challenge. So when PerimeterX blocks one of these requests, the user just sees a failed request and is never shown the challenge. Illuminate responses should be handled the same way as the rest of the app's PerimeterX traffic, so blocked users can recover.

Right now the dagger module gives `ZgIlluminate.initialize` an anonymous `ZgIlluminatePerimeterXManager`. It has a pass-through `Interceptor`, `isPerimeterXException` always returns false, and `handlePerimeterXException` does nothing. Its comment says the requests carry no PerimeterX check, but nothing reads a response as a PerimeterX answer, so a real challenge is silently dropped. The app already has `IlluminatePxManager`. It parses the body with `getPXBody`, treats a non-null result as a challenge, and hands that to the PerimeterX SDK. The obvious fix is to pass an `IlluminatePxManager()` instead of keeping a second, dummy implementation. That also lets me drop the `ZgIlluminatePerimeterXManager` and `Interceptor` imports here.

`IlluminatePxManager` doesn't fit the base class as it stands. It passes `null` to the superclass constructor, and it overrides both methods with `String?` parameters, while the anonymous subclass uses non-null `String`. I'll change both overrides to take `String`. I'll give the superclass the same pass-through interceptor the anonymous object used, so requests go out unchanged.

Per its comment, JSON errors in the handler are swallowed, so a body that can't be parsed is simply ignored and won't crash anything. Call sites that relied on the nullable signatures still need a look.

A test should pin down two things. First, ordinary JSON bodies aren't flagged as PerimeterX exceptions. Second, the module now provides an `IlluminatePxManager`.